In InitRequester's parser, the locals that hold the text of the "cur_play_menu_id" and "cur_play_name" keys are named artValue and yearValue. Those names describe neither the key nor what the value is, which misleads readers. They should be renamed to match the data, with behaviour unchanged.

In InitRequester's parsing switch, the "cur_play_menu_id" case reads parser.getText() into artValue and stores it in AppSettings.albumArtPath. The "cur_play_name" case reads it into yearValue and stores it in AppSettings.yearFilter. The local names follow the destination fields, not the data: a menu id is not art, and a play name is not a year. Someone reading the case has to check the JSON key to learn what the string really is. I'm renaming the locals to menuId and playName so that each matches its key.

I'm leaving the AppSettings field names alone. They are probably shared across other classes, and renaming them is a wider change that needs its own look. Only the method-local names change. The null checks, the assignments and the break statements stay the same, so no test should see any difference: the same strings still land in albumArtPath and yearFilter. Related renames in other classes are separate and don't affect this file.